The experiment classes have renamed members: the shared fallback config is now `ExperimentConfig.DEFAULT_INSTANCE`, and a flag's payload kind is held in `valueCase`. This boolean flag provider still uses the old names. It needs to build and behave as before, and it should match the other flag providers.

When the snapshot is non-null, this provider reads the experiment config and falls back to `ExperimentConfig.DEFAULT` if that config is null. It then looks up the flag and reads `flag.value` as a Boolean only when `flag.type == 1`. The `ExperimentConfig` and `ExperimentFlag` classes are being moved to the names `DEFAULT_INSTANCE` and `valueCase`. The sibling providers, both boolean and long, are being updated the same way, so this file has to follow. It is a pure rename. It keeps the discriminator value 1 for booleans, the fallback on null, and the null-flag check, so this provider's behaviour should not change.

I could add a helper to share the repeated lookup logic. I'm keeping the rename minimal and local to match the other providers. Any remaining uses of `DEFAULT` or `.type` in files I haven't reached still need a check. A test should cover four cases: a flag with `valueCase == 1` yields its Boolean, a flag of another case is ignored, a missing flag is ignored, and a null config falls back to `DEFAULT_INSTANCE`.